The daily open count misses the first open of each day: two opens on one day record only 1. Also, if that day's analysis row disappears while the app is open, the time spent is lost when the app goes to the background. Every open should count, and the time spent should always be kept.

The current test expects `appOpenCount` to be 1 after the second open of a day, so the tracking code probably counts an open only when `isFirstLaunchToday` is already false. That skips the day's first start. When the app stops, the elapsed time since `everyStartMillisecond` is probably added only to an existing row for today. If `analysisList` has been emptied in the meantime, there is no row to add to, and that time is silently dropped. I want every start to count, the first one included. On stop, the code should find today's row or create it, rather than skipping the update.

The test should pin down several things. A second open on the same day still clears the first-launch flag. After three opens, the single row shows a count of 3. With the list reset to "[]" and the start time set 60 seconds back, stopping leaves exactly one row whose `learnDuration` is at least 60_000.